The photo-editing screen's code is hard to read because of names that say nothing or are misspelled: a view holding the selected-shape count is called numero2, buttons are btnIm, btnIm2 and btnIm80, colour locals are cloro, co and colo, the save helper is generateF, a method that flips a bitmap is called invert, the method that reveals an overlay's handles is visiball, and "Hight", "Tread" and "METHADS" typos appear. Please give these clear, correctly spelled names across the editor, splash screen and list generator. Nothing the user sees or does should change.

The editor activity works, but reading it is slow. Many names only make sense once I look at how they are used. numero2 is the TextView bound to R.id.txtSelectedNumComic, and the shapes reset sets it to "0". btnIm80, btnIm and btnIm2 are the done button and the two colour-pick buttons for text fill and stroke. cloro, co and colo are just the Integer colour a list item click returns. generateF builds the bitmap the result window shows, the filtered or adjusted image with its frame, and both save paths compress that bitmap to JPEG. visiball is defined twice, once in each of two inner overlay classes, and all it does is make the delete, rotate and scale handles visible. The smaller sibling files have the same problem: splashTread in the splash activity and textHightlight in the list generator.

The fix is renaming only. I am choosing names that describe what each thing does. The count view becomes selectedCount, and the buttons become btnDoneText, btnColorPick and btnStrokeColorPick to match their resource ids. Every colour local becomes color, generateF becomes generateResultWithFrame, and visiball becomes showAll. The static invert builds a Matrix over the source bitmap and produces a flipped copy, so "invert" wrongly suggests colour inversion. Before I call it mirror I will read the rest of its body to confirm it really is a flip. I also fix the spelling in listaShadersHightText, in the region comment "INITIALIZE SHAPES METHADS", and in the two sibling-file names.

I am keeping the scope narrow on purpose. The file is full of Spanish or clipped names, such as generarListaShaders, TextoElement, getStroketTV and activet, and I could translate all of them. But that would touch public API in other classes and make this change much harder to review. Resource ids stay as they are, since layouts refer to them. Comments and Javadoc that name generateF must follow the rename, or they will point at a method that no longer exists. That includes the saveNewAndroid doc and the catch comment in the legacy save path, which says any failure is only logged and leaves mediaF unchanged.

Most of these names are private or local, so the compiler finds any caller I miss. There are a few edge cases. Renaming a local to color is fine if nothing else named color is in scope in that listener body. A field named color would simply be shadowed, but a parameter or local with that name would not compile, so I check each of the three listeners. mirror must not clash with an existing static method that has the same signature. visiball is public on the inner classes, so I search the whole project for other callers, not just this file, and rename both definitions together. The touch handlers call it on any touch, even when the overlay is frozen.

Nothing else should behave differently. The save path still compresses at quality 90, galleryAddPic is still called with null in the legacy branch, and the reset still zeroes selectedEmotiNum. The ListGenerator insertion order, which is the display order, stays the same. Only the local name of the highlight entry changes.

For testing, the main check is that the project compiles. After that, a quick pass through the affected flows should behave exactly as before. Resetting the shapes selection should show 0. Saving should write the same framed image on both the MediaStore and file paths. The text fill, stroke, shadow and highlight colour lists should apply their colours as before. Touching an overlay should still show its handles. If there is an existing test around image saving, I want it to keep calling the renamed method without any change to what it checks.